The constructors of SingleSelectionLayout assign the `kind` field before calling `super()`. Java rejects a field assignment that comes before the superclass constructor call, so the class does not compile. The class should compile, and each constructor should keep the same `kind` value it sets today.

SingleSelectionLayout has three constructors, and each one sets `this.kind` to 1, 2 or 0 before it calls `super()`. Java requires the explicit superclass constructor call to be the first statement in a constructor, so any field assignment in front of it is a compile error. The fix is to move the `kind` assignment to just after `super()` in all three constructors. The values stay the same, and so do the assignments to `isStartHandle`, `anchor` and `owner`.

I considered making `kind` a value passed up through a shared private constructor. That would change more code than needed. The `super()` call is a no-arg call, probably to Object, so nothing in it can read `kind` before it is set, and moving the assignment does not change behaviour. Other classes probably have the same ordering problem and still need a look. A useful test builds one instance through each constructor and checks `kind`, `isStartHandle`, `anchor` and `owner`.